The nearby-webcam search list shows a wrong distance line for close webcams. The spot-to-webcam distance is cut down to whole kilometres before it is converted to the user's chosen unit. A webcam a few hundred metres away therefore reads as 0, and larger distances lose their fraction before conversion to miles or other units. I want the shown distance to keep its precision and then be converted and rounded for display. The thumbnail loading in the same adapter is also hard to read and maintain, and it should work exactly as it does now.

Today the adapter sets webcamLocation from the item's E6 coordinates and takes spotLocation.distanceTo, which is in metres. It divides by 1e3 and casts to int. The value lands in a variable called distanceM even though it holds kilometres. That truncated integer goes to DistanceKmConverter.convert with userInfo.distanceKmUnitEnum, and only afterwards does DisplayCommon.getRoundedValue round it. The int cast is the bug: everything under a kilometre becomes 0, and the fraction is lost before the unit conversion multiplies it.

My fix is to keep the kilometre value as a double and convert it with the shared DistanceConverter.convertFromKilometers, which the other adapters and the forecast map are also moving to. I leave display rounding in getRoundedValue, since that is where rounding belongs, and I keep the existing format string with userInfo.distanceKmUnitLegend. I need to check that convertFromKilometers takes a double and handles every value of distanceKmUnitEnum the way the old helper did. If a kilometre setting came back scaled, every row would be wrong. I'm keeping the misleading distanceM name for now to keep this small, though it is worth a rename later.

The thumbnail block uses single-letter calls whose meaning is unclear. I'm rewriting it against Glide's public API: RequestOptions with centerCrop, the ic_action_webcam placeholder and the ic_action_warning error drawable, and an ObjectKey signature built from the title plus getUtcTimestampS. The load then applies those options with a 300 ms DrawableTransitionOptions cross-fade into thumbnailImageView. The behaviour has to match what is there now. The signature matters most, because it makes a cached thumbnail refresh when the webcam's timestamp changes while keeping the same URL. The null check on getDaylightUrlThumbnail stays as it is.

A test should fix the distance output for about 500 m, about 1.5 km and a larger distance, in both kilometres and miles, so that sub-kilometre values no longer show 0. It should also check that the thumbnail request keeps the same placeholder, error drawable and timestamp-based signature.